The layout math in the animated button layout is cluttered with casts that do nothing: float literals cast to float, values cast to float right before a float operation, and one-off locals that only hold a divisor. The helpers that scale by a percentage, map 1600×2560 layout values to screen pixels and normalise pixel positions are hard to read. I want them written plainly, with the same results as today. Values such as toNormalizedX(290) ≈ 0.203 and toNormalizedY(841) ≈ 0.596 must not change. Similar cleanup is going on in the other sprite batch classes.

Several places in AnimatedLayout that do arithmetic spell out float conversions that Java already performs. The initial animation setup casts the literals `.1` and `1` to float. It then casts `1 / xRange[0]`, which is already a float division if xRange is a float array, as its fill into a float array implies. `scaleByPercent` casts `parent.scaleFactor` and `100.0f` and then casts `xValueToScale` again. `toScreenX`, `toScreenY`, `toNormalizedX` and `toNormalizedY` divide an int by a float literal that is itself cast to float. The normalise helpers also go through locals named `gridSize` and `viewPortSize` that are used once. None of this changes the value. It only makes the reader wonder whether some cast matters.

I'll write the literals as `.1f` and `1f` and drop every cast whose operand is already float or is promoted anyway. In int-divided-by-float-literal, the int widens to float just as the explicit cast did, so rounding is identical. The one thing to check is `parent.scaleFactor`. It is probably an int or a float, and then `parent.scaleFactor / 100.0f` stays float. If it were a double, the expression would become double and no longer assign to a float without a cast. So I'll confirm its type in the parent before relying on this. The outer `(int)` truncations stay, because they do real work.

A test should fix a few outputs before and after. Both documented normalise examples apply, plus `toScreenX`/`toScreenY` for a known screen size. `scaleByPercent` should also be checked with a nonzero scaleFactor, so that truncation to int is covered.